The compressed-files screen misbehaves in several ways. A move deletes the source files even when some of them fail to copy, so data can be lost, and the user still sees "Files moved successfully". Copying a file onto itself is attempted. Rename can update the wrong row when the visible list differs from the full list. In the destination picker, going back from a storage root does not return to the list of roots, and an unreadable folder breaks the picker. A refresh should replace the list rather than add to it while it is shown.

Today the copy/move task reads `checked_Path` and `checkedbean` directly in `doInBackground` and `onPostExecute`. Errors inside the copy helpers and the per-item loop are logged and ignored. So if `move_bool` and `copy_bool` are both set, `onPostExecute` deletes every source and removes its rows even when some copies failed. If the selection changes while the task runs, the loop, the counter text and the deletions can all work from different lists. I want a failure flag, reset in `onPreExecute` and set in both catch blocks. A move then deletes nothing if anything failed, and the toast says some files could not be copied. I also want the task to copy the paths and beans into its own lists at start.

Inside the per-file copy within a folder, `in11` is closed before the flush and `out11` is never closed if writing throws. I'll put each stream in its own try/finally so both always close. For a plain file whose destination resolves to the same canonical path as the source, opening a `FileOutputStream` would truncate the file before reading it. So I check canonical paths first and throw an `IOException`, which the existing catch turns into a recorded failure. That also keeps a same-folder move from deleting the only copy.

Rename currently does `Utilities.compressed.set(checked_Position.get(0), b)`. That position comes from the adapter, and the adapter's `files_list` may not line up with `Utilities.compressed`. The adapter builds its own list from what it is given, so after filtering or a partial update the indices can differ. Also, the adapter's own list is never updated. I'll capture the selected bean up front. Then I look it up by `indexOf` in each list separately and only touch an index that is non-negative. `check_List` follows the adapter's index, not the global one.

In the destination picker, `enterinto` increments `entercount` before calling `listFiles()`. When that returns null, `Arrays.sort` fails and the count is already off. I'll check for null first, show a toast, and only then increment. The comparator's last branch is an empty `else if (!f2.isDirectory())`, which leaves `i` at its initial value for the file-versus-folder case. A plain `else` with `i = 2` sorts folders first consistently. The back button always goes to the parent of `copyPath`, even when `entercount` drops to zero. From a storage root that walks above the roots instead of showing them again. At zero I'll clear `copyPath` and show `Utilities.external_memoryList` again.

The scan in `DocAsync` appends to `Utilities.compressed` from the worker thread while an adapter may be showing that same list, which is a threading hazard. Repeated refreshes probably pile up entries too, though that depends on whether the list is cleared somewhere else, which I still need to check. I'd rather have the task own a fresh list and point the field that `onCall`/`dir` write to at it. Then `onPostExecute` swaps it into `Utilities.compressed` with a clear and addAll on the UI thread. Threading a list parameter through the recursive scan would be neater, but it touches more signatures. While I'm at it, the adapter constructor decodes the same placeholder bitmap once per row and never clears the thumbnail lists, so recreating the adapter keeps growing them. I'll decode it once and clear those lists first.

Tests should check these cases. A move where one copy throws leaves every source file and row in place and shows the failure toast. Copying into the source's own folder fails without truncating the file. Rename with a list that differs from `Utilities.compressed` updates the right entry in each. Two refreshes in a row yield no duplicates. Back from a root shows the roots list. An unreadable folder leaves `entercount` unchanged.